Today the browser test for saving a long-pressed picture grants WRITE_EXTERNAL_STORAGE up front and drives the save menu directly through its dialog internals. A real user never gets that permission for free: they pick 保存图片, then go through a 去授权 rationale step and the system prompt. The test should follow that same user path, so that it checks how saving behaves when permission is asked for at the moment of use.

Right now aLongPressedPictureIsSavedToThePicturesFolder grants the storage permission through shadowOf on the application before the press. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, checks that it is showing, checks that the first adapter item reads 保存图片, and clicks that item through performItemClick. So the test never sees a permission request, and it is tied to the menu being an AlertDialog with a ListView. I want it to act the way a user does. After "page press" on the image, I assert that host.screen() contains 保存图片, then tap it, tap 去授权 on the rationale, and "allow" the system prompt. The existing polling for the toast stays, and so does the check on the Pictures folder.

This means the app now has to ask for the permission when the user saves, rather than rely on it being granted already. That part lives in other code and still needs a look. It also means the host's "allow" command has to answer the request. Once the grant and the ShadowDialog cast are gone, the AlertDialog and ShadowDialog imports are no longer used.